On the table-setting screen for a printer, the table list loads about half a second after the screen opens. If the user taps confirm before the list arrives, or if the load fails, every saved table assignment for that printer is wiped and nothing replaces it. The delayed load can also still fire after the screen has been closed. A printer's existing assignments should survive an early or failed confirm. Leaving the screen should stop any pending load.

Right now onCreate posts a Runnable on a fresh, anonymous Handler. After 500 ms it shows a progress dialog and calls loadShopTableList. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the activity is finished within that window, the Runnable still runs against a dead activity, tries to show a dialog and starts a request. In onOptionsItemSelected, the confirm branch always deletes every Tables row with PrinterId equal to mId, then saves one row per checked position. Before the list arrives the adapter is presumably empty, so there are no checked positions and the delete just erases the printer's configuration.

My fix is to keep the Handler in a final field, post the delayed load through it, and call removeCallbacksAndMessages(null) in onDestroy before super and the ButterKnife unbind. For confirm, I run the delete only when mTableAdapter.getItemCount() is greater than zero, so an unloaded or failed list leaves stored rows alone. I considered disabling the menu item until the load finishes, but that would need state plumbed through onVolleyResponse and invalidateOptionsMenu. A guard at the point of deletion is smaller and also covers the failure path. One edge case: if the shop really has zero tables, stale rows are kept, which I accept. Tests should check that confirming with an empty adapter keeps existing rows. They should also check that finishing the activity before 500 ms means loadShopTableList never runs.